Message text binding for chat message views is handled by different helpers depending on the screen: regular text, reply previews and bubble content each use their own. Sticons should render the same way everywhere, through one consistent path for every chat message view.

Right now MessageViewBinder binds message text with a MessageTextMediator calling bindText. ReplyMessageBinder routes the same ChatMessageView through a LinkBubbleBinder's bindLink. BubbleViewBinder uses an ImageBinder with bindContent and unbind. All three receive a ChatMessageView and a content string. The new ChatMessageView interface exposes only the sticon image view, the sticon text view and the text view shown to external users. So probably one drawer that knows those three views is enough. A single SticonDrawer with bindSticon and recycle can replace all three helpers, and the rendering logic then lives in one place rather than being duplicated.

I'm keeping the field names textMediator, linkHelper and contentImageBinder so that nothing else that references them has to change. BubbleViewBinder's unbindView must call recycle so that reused views don't show a stale sticon. Callers of the old helpers elsewhere still need checking. Tests should cover a bind followed by a recycle, and null or empty content.